On the "Find the pattern" screen, the "Remember!" banner text can be crossed by a box, making it unreadable. The same layout is reported on /c/s21, Runners and Out of view. The banner should stay legible, with nothing drawn across its row, and there should be a regression test for it.

The existing tests in ReadableTest check legibility by comparing screen regions pixel by pixel. None covers the banner row, so a box drawn over "Remember!" would go unnoticed. The regression sits in the layout code of the game screens, probably the code that places boxes relative to the screen's vertical centre. That code still needs a look across the listed levels, because it is the actual fix and is not part of this test.

The test I'm adding starts the intro with intro(1, 3), plays to step 6, and reads the screen image. It takes the row at half of screenHeight minus 63, which is where the banner should sit. Across x from 60 up to but not including 180, it asserts that no pixel is pure white, treating a white pixel as a box edge or fill cutting through. It masks off the alpha channel before comparing, and it puts the x coordinate in the message so a failure shows which column was hit.